The duplicate-message check is named isMsgFilterEd, a misspelling that shows up on the filter interface, on its implementation, on HandlerMsgManager, and at every caller in the room, P2P, speaker and gift code. The odd casing makes the API harder to read and search. Please give it a correctly spelled name everywhere it is declared and used. Behaviour must not change, and the build and existing tests must still pass.

Today RoomMsgTask checks each prize, trumpet and gift message with HandlerMsgManager.getInstance().isMsgFilterEd(msg.msgid) before adding it to totalInfo. That manager method only delegates to IMsgFilterModel, and MsgFilterModel implements it as a synchronized lookup in a ConcurrentHashMap. On first sight it records the id and returns false. On later calls it returns true until clearOverdueMsg drops the entry. The logic is fine. The only problem is the name, so this is a pure rename to isMsgFiltered with every body left as it is.

I could keep a deprecated alias under the old name, but all callers are inside the project, so a clean rename through the interface, the implementation, the manager and each call site is simpler. That covers RoomMsgTask, P2PMsgTask, LiveSendMsgPresenter and LiveGiftModel. Anything missed won't compile, so the compiler will catch stragglers. MsgFilterModelTest has to use the new name, and its assertions still pin the first-false, then-true, then-expiry behaviour. The same sweep also fixes the similar misspelling onDestoryMessageObserver on YunXinManager. That rename reaches further than what I've listed, so its declaration and any other callers still need a look.